In the child detail screen, two private methods have names that say the wrong thing. The one that fills the screen with the fetched child profile (title, avatar, subject rows) is named as though it sets up the status bar. The one that sends the request to dissolve the parent–child link is named as though it builds a header. Comments elsewhere in the class repeat these misleading names, and a local variable uses a capitalised name. Anyone reading or changing the screen is led astray. The methods and comments should say what the code actually does, with no change in behaviour.

Right now, once requestChildInfo parses the response into childInfo and getRecode() is 0, it dismisses the loading indicator and calls initStatusBar. That method does not touch the status bar. It sets the title to the child's nickname, resolves the head URL, and shows the avatar with BitmapUtils, falling back to a default student image when the URL is null. Going by the comment in the view setup, it also decides whether the split math rows show for grades 10–12. Separately, the unbind click handler calls setupHeader once childInfo and its userinfo are non-null. That method builds params with ContentRequestParamsOne and sends the request that dissolves the parent–child relationship. Neither name matches what its method does.

The problem is purely one of naming. I plan to rename initStatusBar to showChildInfo, because it presents the fetched profile, and setupHeader to dissolveChild, which matches its "解除关系" doc comment and the unbind button it serves. I considered something like unbindChild. dissolveChild fits the wording the existing comments already use ("dissolves the parent–child link"), so it reads naturally in context. Since I'm in showChildInfo anyway, I'll change the local Headurl to headUrl to follow Java naming. The contains("http") check and the host prefix stay exactly as they are.

The comments have to follow the new names. The childInfo field doc names both methods as its readers. The comment beside the hidden math rows says which method reveals them. The onClick comment explains what setupHeader does. Each should use the new name, or it becomes stale and confusing in its own way. The call sites in requestChildInfo and onClick get updated to match.

The null guard in onClick stays as it is, and so does the ordering in which showChildInfo runs only after a successful parse. The rename doesn't change when the methods run or what they assume. Both methods are private, so nothing outside the class should reference them. I'd still do a quick project-wide search for the old names in case a layout or reflection-based binding refers to them. That is unlikely for private methods, but cheap to confirm. A simple search should also turn up any other comment that mentions the old names.

No behaviour changes here, so no new test is strictly needed. If screen tests exist, they should still pass without edits. A useful check is that a successful child info response still sets the title and loads the avatar, both for a relative head URL, which gets prefixed, and a null one, which gets the default image. Tapping unbind before the profile arrives should still do nothing.